This class and several others still reach stream and map operations through a backport compatibility layer. It routes collection streaming and concurrent-map computeIfAbsent through static helper shims, and its maps are the backported ConcurrentHashMap. That adds an extra dependency and makes the code harder to read than plain Java. The wanted outcome is that these classes use the standard library's ConcurrentHashMap, Collection.stream and ConcurrentMap.computeIfAbsent directly. Behaviour must stay the same: one future per key until cleared, and the same filtering of images by the existing experiment flags.

Right now PostCreationImageManager imports Collection$_EL, ConcurrentMap$_EL and the j$ ConcurrentHashMap. Each of the three branches of the image listing method calls Collection$_EL.stream on imagesByUri.values(). The branch depends on experiment flags 45735895 and 45750808. Each branch filters with a different ImagePredicate (5, 6 or 7) and collects into an immutable list. startUpload and the keyed upload path call ConcurrentMap$_EL.computeIfAbsent on futures and keyedFutures. That call is what gives one future per key. The shims exist only because the collections came from the backport. Once the fields are java.util.concurrent.ConcurrentHashMap, the instance methods are there directly.

My plan is to swap the imports for java.util.concurrent.ConcurrentHashMap and call values().stream() and computeIfAbsent(key, fn) on the maps themselves. I could keep the helper classes and only change the map type, but that leaves the dependency in place for no benefit. The same conversion is under way in PlayerResponsePreloader, ReelEmergencyBufferProvider, WindowContextManager and FeatureStore, so I am doing this file the same way to keep them consistent. Any other places that still import j$ types need a look. So do the function and predicate classes passed in, such as ImagePredicate, KeyedUploadFunction and UploadFunction. They must implement java.util.function interfaces, not the j$ ones, or the code won't compile.

On edge cases, ConcurrentHashMap.computeIfAbsent in the JDK runs the mapping function at most once per absent key and does not store a null result. The comment about reentrancy matters here. The keyed path calls startUpload, which does a computeIfAbsent on futures, inside synchronized(this), before its own computeIfAbsent on keyedFutures. It must never nest a computeIfAbsent on the same map, because the JDK map can throw or deadlock on recursive updates. Since startUpload finishes first, that holds, but I should confirm the function classes don't touch the same map.

A test should pin down two things. Repeated startUpload calls with the same key return the identical future, and later width, height and quality are ignored. The image listing should return the same filtered set for each flag combination as before.